Restoring the cached label and error maps in BaseActivity's onCreate casts each PreferenceHelper.getPreference result to String, although the preference getters already return a typed value when given a String default. The compiler flags these casts as redundant. The wanted outcome is a warning-free lookup with the same behaviour, matching how other callers read these preferences.

In onCreate, when CacheRegistry.mainCache is empty, the code reads KEY_SAVED_ML to decide whether to restore. It reads KEY_SAVED_ML and KEY_SAVED_ERRORS again and passes them to Gson.fromJson with a ConcurrentHashMap<String, String> TypeToken. Every read carries an "as String" cast. With the default of "", the helper probably infers its return type from the default, so each cast does nothing and only produces a redundant-cast warning. I drop the three casts and leave the isValidText check, the Gson parsing and the putAll calls as they are.

I am making the same cleanup elsewhere in the project: getSecurePreference, get and getValue callers, plus casts on ViewModelProvider.get and on a list element. I should confirm that every PreferenceHelper overload really returns String for a String default. If one returns Any, or a nullable type, removing its cast would break compilation or move where a null fails. A test should show the restore path still fills mainCache and auxCache from the stored JSON, and skips restoring when KEY_SAVED_ML is blank.